On the response analysis configuration screen, the checkboxes for showing the T60, waterfall, spectrogram and room diagrams do not behave on their own. When the screen opens, each of these boxes should show its own saved setting, and saving should store each box's state under its own setting. Today all of these settings follow the impulse response box instead, so toggling one diagram changes the others and users cannot choose which diagrams appear. Each diagram's visibility should be independently shown and saved.

In ResponseAnalysis, the block that fills the config view reads showT60Key, showWfKey, showSpKey and showRoomKey, but each value is written into the checkbox found by R.id.checkboxRACONF_showIR. The last write wins, so the IR box ends up reflecting showRoomKey, and the T60, WF, SP and ROOM boxes are never initialized at all. The same copy-paste mistake sits in PlotSettings, in the part that saves the dialog into hashSettings, where all four keys read isChecked() from the IR box, and in its setupSettingsUI counterpart that reads from sharedLogic.settings.

The fix is to look up each key through its own view id: checkboxRACONF_showT60, checkboxRACONF_showWF, checkboxRACONF_showSP and checkboxRACONF_showROOM. I need to confirm that those ids exist in the layout. This applies in both the load and the save paths, and in every PlotSettings copy that has this block. No new abstraction is needed. A table that pairs keys with ids would stop this from happening again, but the surrounding code sets each field line by line, so I keep the one-line-per-key form to match it.

A test should check that one diagram's state does not leak into another. With IR and T60 both checked, unchecking IR and saving should store an empty string under showIrKey while showT60Key keeps checkedValue. After reloading from the saved configuration, each box should show its own value again. The existing grade-threshold test in ResponseActivityTest is a natural place for these assertions.